AppButtonRenderer declares its icon with an unclear type name and forwards its changed flags through an equally unclear call. I want the icon typed as an ordinary Compose vector icon and the flags going through the shared flag helper, so button rendering is readable and consistent with the other components.

Today AppButtonRenderer stores `icon` as `a1.f_2?`. It passes `changed or 1` through `app.billing.compose.j_2.W1` before handing it and `default` to the button. Neither name says what it is. The button content classes (ButtonContent, OutlinedButtonContent) and IconButtonRenderer are moving to `ImageVector?`. The icon travels from the renderer into that content, so the type has to change here as well, or the chain stops lining up. I'll import `ImageVector` and change only the field type. Nullability stays, so a button without an icon still works.

For the flags, I'll call `updateChangedFlags` instead of inventing a local wrapper. A top-level helper by that name already forwards to the runtime, and the sibling renderers are moving to it. I still need to check that it resolves from this package without an extra import.

Behaviour must not change. Bit 0 is still set before the flags are passed on, and `default` goes through untouched. A test should render the button with a null icon and with a real vector, in both loading states. It should also confirm the flags passed on have bit 0 set.